The Bluetooth receivers and the generator activities use vague names such as `s`, `i`, `loadingDialog3` and `cancelDiscovery2`. These make the state-change, progress and discovery code hard to read and review. Rename them so each one says what it holds or does, and keep behaviour exactly the same.

In ScanBluetoothReceiver, the ACTION_STATE_CHANGED branch reads EXTRA_STATE into a local named `s`, with 0 as the default. It logs it and calls `activity.startScan()` only when it equals STATE_ON. A missing extra therefore never starts a scan. The code is correct; only the name hides what the value is. I'll rename it to `state`. The default, the comparison and the log text stay as they are, so nothing observable changes.

This is part of a wider naming cleanup. GeneratorModuleActivity's `loadingDialog3` becomes `progressDialog`, and its callback parameters get names like `error`, `step` and `progress`. GeneratorOtaActivity's `cancelDiscovery2` becomes `cancelDiscovery`. That method is package-visible and called from OtaBluetoothReceiver, so that call site has to be renamed in the same pass or it won't compile. A repo-wide search for the old name would confirm no other callers remain. No new test is needed. Existing behaviour, such as a scan starting only on STATE_ON, should stay covered, and the build should compile cleanly.